The custom progress bar's drawing and percentage code uses throwaway local names such as f, f2, f3, prog, all and p. A reader cannot tell which shape is the right end cap, the middle bar or the left end cap, or what each number in the percent calculation stands for. The names should say what they hold, with no change to what is drawn or to the text shown.

In onDraw the bar is built from three shapes relative to left, which is totalwidth / getMax() * progress. The first RectF spans left - totalheight to left and gets a 180° arc starting at -90, so it is the rounded cap on the right. The second is a plain rectangle between left - totalwidth + totalheight / 2 and left - totalheight / 2, so it is the body. The third spans left - totalwidth to left - totalwidth + totalheight with an arc starting at 90, so it is the rounded cap on the left. I will name them rightEnd, middle and leftEnd. In setText, prog is the incoming value, all is getMax() and p is the truncated integer percent. I will name them value, max and percent, so the existing comment about "66%" reads straight off the code.

This is a rename only. Every expression, angle and draw call stays exactly as it is. All the names are locals or a private method's parameter, so nothing outside the method depends on them and callers of setText are unaffected. I am deliberately not touching behaviour such as integer truncation or a possible zero max, since that would turn a readability change into a functional one. A test, if any, should only confirm that the rendered text stays the same, for example that 2 of 3 still gives "66%".